In CheckTenderActivity's filter popup setup, the two label TextViews have cryptic local names, tv_tnam and tv_tenam, that don't say which label they hold. The names should say plainly that they are the start and end labels, so the popup code is easier to read and maintain. Behaviour must not change.

initPopupViews looks up the R.id.tv_start_name and R.id.tv_end_name views and gives them the bid start and end time captions. The locals holding them are called tv_tnam and tv_tenam. These names are close to each other, unclear, and don't follow the camelCase style of the fields around them, such as tvBeginDate and btnQuery. I'm renaming them to startNameText and endNameText, which match the view ids they are looked up from. This is the same clean-up I'm doing in other activities, for example replacing i, positon and part1 with descriptive names.

Both variables are local to this method and used only for one setText call each. So the rename can't affect anything outside the method, and no other code needs to change. The view ids, the label strings and the date defaults stay exactly as they are. There's nothing new for a test to check, beyond making sure it still compiles and both labels still show the right caption.